Creating a chat room currently accepts any name, including ones with a slash such as "Attic/Loft". Names containing forbidden characters should be refused at save time, with the standard "field value is invalid" error shown on the room name field, so the bad name never reaches the room.

ChatRoomFieldValidator already collects ValidationFailure entries for other room fields, for example when the description is longer than MAX_ROOM_DESCRIPTION_SIZE. Nothing looks at which characters the name contains, so a name with '/' passes and the room is created. I'll add one more check in the same style. If any character of chatRoom.name is in an INVALID_CHARS set, it adds a failure on ChatRoom::name using R.string.tFieldValueIsInvalid. Keeping it in the validator instead of filtering input in the screen means every path that saves a room gets the same rule. I still need to confirm that INVALID_CHARS is defined and contains '/', and decide what else it should hold. The error should reach the presenter's roomNameError like the existing failures probably do.

For the test, I'll extend the room-creation flow in ChatRoomJobsTest. First set the name to "Attic/Loft", save, wait for idle, and assert that creation.presenter.roomNameError equals the invalid-value string. Then set a valid name, "Attic", and save again. The existing check that the new conversation opens then shows that the error does not block a later valid save.